When a guide-state update succeeds, the subscriber has to cast each entry it pulls from the dictionary group's option list before it can read the label. The list should hand back typed dictionary items, so callers read labels without casts and the compiler catches mismatched element types.

On a successful response, GuideStateSubscriber reads the option at adapter.stateIndex from guideStates.getSysDics(). It casts that entry to SysDicGroup.SysDicItem, takes its label, and stores it as the agency guide state on the row at adapter.selectedIndex. It then sets the agency-update flag to "false" and refreshes the adapter. The cast is needed only because getSysDics() probably returns a raw or loosely typed list. The fix belongs in SysDicGroup: make getSysDics() return a list parameterised with SysDicItem. Then this call site can drop the cast. I prefer that to wrapping the cast in a helper, because a helper would keep the unchecked conversion and only move it somewhere else.

The behaviour here does not change: the same label and the same "false" flag, then both notify calls. Every other caller of getSysDics() still needs a look. Any that add non-SysDicItem entries should fail to compile or need an adjustment, any that cast can drop the cast, and any JSON parsing of the group must still build SysDicItem instances. A test should confirm that after a successful response the selected row carries the label of the chosen state and the flag reads "false".